The message list screen's click handler has a redundant cast to Serializable when passing the tapped message to the detail screen, plus an import used only for that cast. It clutters the code and draws redundant-cast warnings. The code should read cleanly while keeping the same behaviour.

When an item is tapped, the click handler in MsgListActivity takes the element at position-1 from msgListAdapter.getDatas(), casts it to Serializable and passes it to MsgInfoActivity under the "msgInfo" key. The cast is probably redundant because the adapter's element type already implements Serializable. That leaves the java.io.Serializable import used only by the cast. This fits a wider pass that also drops redundant casts on findViewById and unused RoundedImageView imports in the other activities. So I drop the cast and the import rather than add any wrapper or conversion.

One thing needs checking first. If the element type implements both Serializable and Parcelable, putExtra without a cast would be ambiguous or would pick a different overload, so I confirm the type before relying on Serializable. The position-1 indexing and the key stay as they are. A test should confirm that MsgInfoActivity still reads the same message object from "msgInfo" through getSerializableExtra.